Several mouse interactions on the graph views misbehave. In the scatter plot matrix, clicking or ctrl-pressing in the blank strip to the right of the last cell is treated as if it hit a cell. In the glyph view, clicks ignore the margins, so they pick the wrong glyph. Releasing the right button closes the popup that the press just opened. Zooming out can shrink glyphs until none can be clicked. Each of these should be fixed, and each fix should be covered by a regression test so it stays fixed.

In the scatter plot matrix, both the click path and the ctrl-press path work out a cell from (x - margin) / boxwidth and (y - margin) / boxheight and then look up dim_max and dim_min with that index. The component is wider than the grid, so a point near componentWidth gives an index one past the last dimension. The production code is getting a bounds check in setNewBrushValue and in the press handler. My existing scatter test already clicks neighbouring cells. I will extend it to click at componentWidth - 2 and expect false. Then I will send a ctrl-press at the same spot and check that brush.getMax(0) is still 9. A press that used to probably fail on the array lookup must now do nothing.

GlyphGraph's setNewBrushValue divides raw x and y by glyphWidth and glyphHeight, but the glyphs are drawn offset by xMargin and yMargin. The fix subtracts the margins first, so the glyph test must click relative to getXMargin() and getYMargin(). Otherwise it would pass or fail because of the margin size rather than the logic. I am keeping the existing checks: with three glyphs a row, a click just inside the second row picks point 3, and a click past the last glyph is refused. I am adding a click 5 pixels inside the lower right corner of the first cell. That is the spot where an unshifted calculation would most likely go wrong, and it should pick point 0, setting the maxima to 2.5, 25 and -2.5. The refused click afterwards must leave getMax(0) at 2.5, which shows it changed nothing.

For the popup, I will dispatch on the EDT a BUTTON3 press with popupTrigger true, then a BUTTON3 release at the same point, and assert that popup.isVisible(). Today the release branch hides the popup on any button, so on platforms that trigger on press the menu flashes and disappears. The production fix skips the hide when the release comes from the right button. Left releases still close it.

Zooming out today only rejects a zoom of zero or less. A zoom just above zero can still make glyphWidth 0, and the division in setNewBrushValue would then fail. setZoomFactor is getting a second rejection for when the computed glyph width truncates to 0. The test steps the zoom down by 0.1 ten times, letting setZoomFactor refuse whatever it refuses. It then clicks one pixel inside the margins and expects true, which pins down that a glyph is still clickable at the smallest allowed zoom. The zoomOut comment and the javadoc need updating to describe the new limit.